The multiplayer timing thresholds in GameScreen are written as bare numbers scattered through the update code. These are the 35-second host-departure grace, the 15-second mirror watchdog, the limit of 8 intent re-sends, and the 5-second minimum and 20-second win-screen hold on result screens. That makes them hard to find, easy to change inconsistently, and unclear in meaning at a glance. I want each of these limits to have one named definition that the code refers to, without changing any current multiplayer behaviour.

Right now GameScreen hardcodes several multiplayer timing values. The host-left check ends the session once `mpSnapshotAge >= 35f`. The mirror watchdog cycles the connection when `mpWatchdogTimer > 15f`. Intent re-sends give up once `++mpIntentResends > 8`. The result-screen logic uses `5_000_000_000L` twice and `20_000_000_000L` once. The first 5 s use is where taps are swallowed and latched, and the second is where a latched continue counts as manual. The 20 s value is the minimum hold for `SecWu` and `SecJarWu`. The two 5-second uses must stay in step, and today nothing ties them together except that the same literal is typed twice.

I plan to replace each literal with a named constant on the class. Those are MP_HOST_LEFT_STALL_SECS, MP_SNAPSHOT_STALL_SECS, MP_MAX_INTENT_RESENDS, MP_MIN_VIEW_NS and MP_WIN_HOLD_NS. I have to declare them as well, probably as private static finals. Their types have to match their uses: float for the two second-based thresholds compared with float timers, int for the re-send count, and long for the nanosecond values. A long is needed here because 20 billion overflows an int. An int constant would still compile against `elapsedNs`, but the declared value must keep the L suffix. I am keeping the comparison operators exactly as they are: `>=` for the host-left check, strict `>` for the watchdog and re-sends, `<` and `>=` on the view window. The edges then behave the same, for example a continue at exactly 5 s still counts.

I considered deriving the nanosecond constants from seconds, for example by multiplying a seconds value. Plain literals in the declarations are simpler and avoid conversion mistakes. The comments and log messages still say "35 seconds", "15s" and "after 8 re-sends". I will leave that text alone for now, but it now duplicates the constants. Anyone who retunes a value has to update those strings too, or build the strings from the constants later.

This is a pure refactor, so a test should pin the current behaviour. The host-left teardown should not happen at an age just under 35 and should happen at 35. The watchdog should fire only strictly after 15 s. The intent is dropped on the ninth re-send attempt. Taps before 5 s are latched rather than consumed as continues. A win screen keeps its countdown until 20 s have elapsed.